After inviting a friend from the add-friend panel that was opened from the note-length page's action button, the panel closes, but the next single tap on that action button does not reopen it. One tap should open the add-friend panel again, as it does after the panel is dismissed normally.

Today the success path of inviteMember adds the name to project.groupData's invited names, calls closeAddFriend() and inserts the member row. Closing the panel this way skips whatever dismissPanel() on the note-length panel does to reset its action button. The button probably still thinks the panel is open, so the first tap after an invite only "closes" it and a second tap is needed. I could copy that reset logic into closeAddFriend() or into this fragment. Instead I will call NoteLengthsFragment.dismissPanel() itself, reached through the SequencerActivity's getNoteLenFragment(), so the button state lives in one place. I call it before closeAddFriend(). I still need to check that dismissPanel() does not conflict with closeAddFriend() closing the same panel. The activity may already be gone when the task finishes, and the note-length fragment may be missing, so both are null-checked.

A test should open the panel from the action button, invite bea, and then make one tap about a second later, past the toolbar's 100 ms tap filter. That tap should reopen an AddFriendsFragment. The existing invite steps in MembersPageTest can be pulled into a shared inviteBea helper so both tests use the same steps.